The view models, HomeViewModel among them, declare and build their one-shot event streams through opaque helper types with unclear names, such as r1_2, m1_2 and a factory call s1_2.b(0, 0, null, 7). Nobody can tell from the code what kind of stream it is, how it buffers or what happens on overflow. The streams should be typed and built with the standard coroutine flow API, so their behaviour can be read directly.

Today HomeViewModel holds `events` typed as r1_2, created by s1_2.b(0, 0, null, 7). It also holds `eventsFlow` typed as m1_2, which wraps that same instance. The comment says both fields refer to one stream. Those names do not reveal that this is a mutable shared flow with a read-only view. Nothing in the code spells out replay, extra buffer or the overflow policy, so the trailing null and 7 cannot be understood from the call. I am replacing the types with MutableSharedFlow and SharedFlow and building the stream with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The read-only view comes from FlowKt.asSharedFlow. I think SUSPEND with no replay and no buffer is what the original call meant, but I need to check that the old defaults really were those.

The same pattern appears in the Decathlon, Newsletter, NotificationRequest and Tutorial view models, and ActivityBottomSheet holds only the mutable r1_2 stream with no m1_2 view. They get the same treatment, and Tutorial also moves to MutableStateFlow and CoroutineScope. Callers that read `events` or `eventsFlow` by type probably need updating too. A test should check two things. First, an event emitted on `events` reaches a collector on `eventsFlow`. Second, a late subscriber does not receive a replay.